The events screen's search filtering depends on a project-specific text matching helper to check whether titles, subtitles, dates, remaining-time text and daily-reward countdowns contain the user's search text, ignoring case. This check is exactly what the Kotlin standard library already offers. The events presenter should do its case-insensitive "contains" checks through the standard library instead, so the presenter no longer needs that helper. Search results on the events screen must stay the same: any event, daily reward or weekly activity entry whose visible text contains the search term in any letter case still shows up.

The presenter runs several search checks. The list filter tests each item's title and its formatted content, which may have the remaining time appended. A daily-reward matcher tests the title, subtitle and value text, and the value text becomes the "next daily reward in" countdown when the activation date is in the future. The weekly activity matcher tests the points title and the points subtitle with activation time. `matchesFilter` tests title, subtitle and, when a date exists, the date text. Every one of these calls `TextMatcher.contains(text, searchText, true)` from the `text` package, and `true` means case-insensitive.

The plan is to swap each call for `StringsKt.contains(text, searchText, true)`, which is the Java-facing form of Kotlin's `CharSequence.contains(other, ignoreCase)`. I could have wrapped it in a small local helper or inlined `toLowerCase().contains(...)`. Calling the standard library directly keeps the argument order and the ignore-case flag exactly as they are, so each call site changes only in its receiver class. Lowercasing by hand would also bring back locale questions. With the calls swapped, the `TextMatcher` import can go and the `kotlin.text.StringsKt` import takes its place.

The main risk is nulls. Kotlin's `contains` declares non-null `CharSequence` parameters, so calling it from Java with a null argument probably fails a parameter check instead of just returning false. I still need to check how `TextMatcher.contains` handled null. I also need to check whether `getTitle()`, `getSubtitle()`, the formatted content, `subtitleText`, `valueText`, `getDateText(context)` and `searchText` can be null at these points. `matchesFilter` already guards `getDate()` against null before reading the date text, but nothing here guards the title or subtitle. If any of those can be null, I need null checks or empty-string defaults at those call sites. The second difference is case folding. Kotlin's ignore-case comparison works character by character using upper and lower case, not a locale's lowercase rules. That should match users' expectations, but it may differ from the old helper for some scripts.

Tests should pin down that a mixed-case search term matches items whose title, subtitle, date text or remaining-time content contains it in another case. They should check that a daily reward whose activation date is in the future matches on its countdown text. A weekly activity should match on its subtitle with activation time. Non-matching text should be excluded, and items with a missing date should still be filtered without error. If null titles or subtitles are possible, a test should confirm they are handled without a crash.